Our Robolectric UI tests build screens such as MainActivity, PushDelegateActivity, FavoritesActivity and QuickPayBankListActivity with buildActivity(...).setup() or create(), and nothing ever takes them down afterwards. These activities stay alive after their test ends. Whatever they started, like background fetches, polling or observers, can keep running into the next test in the same run, and that makes results depend on test order. I want every screen a test opens to be closed when that test finishes, including the ones only created and never fully set up, so each test begins from a clean state.

Right now the page view test in this file builds three activities. MainActivity is set up from the intent that MainActivity.start fires. PushDelegateActivity is set up from a push intent. FavoritesActivity is only created from the intent the delegate starts. None of the three controllers is kept, and none is ever paused, stopped or destroyed. MainActivity kicks off network work; it is probably the fetch of the collect switch, since the test polls CollectWorkManager.dataCollectSwitch right after opening it. Anything like that can still be live when the next test class runs under the same runner. The other UI tests have the same habit, so the fix belongs in one shared place and not in each test.

Closing the screens by hand at the end of every test is fragile, because a failed assertion or a pollFor timeout would skip the cleanup. It would also mean keeping controller references everywhere. Instead I want a small helper in the com.seldavex.onion test package. closedAfterTest() wraps a controller, records it and returns it, so it chains before setup() or create() at the existing call sites. A closeOpenedScreens() function then tears down everything recorded. Each test class calls it from a JUnit @After method, and @After runs even when the test fails. The helper has to handle controllers at different lifecycle stages. FavoritesActivity here only reaches create(), so teardown must not assume the activity was resumed. The helper should probably also clear its record so nothing carries over to the next test.

All the test classes that build activities get the same treatment: the two imports, org.junit.After, the @After method, and the chained call. Apart from that, the tests' assertions stay as they are. To check the change, each test should still pass both alone and in a full run. The helper itself is worth pinning down too: after closeOpenedScreens(), every recorded activity should be destroyed, even one that was only created.